After a content search is cancelled, a late response from that search can still show up. Once a new observer asks for the search results again, the stale response fills the new list. A cancelled search should deliver nothing at all, to old or new observers, so that results always match the current query.

Today cancel() replaces searchRepository with a fresh SearchRepository and drops the observable. The callback in searchContentWithQuery only checks that searchContentObservable is non-null before calling setValue. That check holds until getDocumentSearchObservable creates a new observable. After that, a response from the cancelled search finds a non-null observable and pushes its data into the new one. Checking for null is not enough, because null only lasts until someone observes again.

I want each callback to know which search it belongs to. I capture the current searchRepository in a final local and use it to start the search. Inside onResponse I then require both a non-null observable and that captured repository == searchRepository. Since cancel() swaps in a new repository, any earlier search fails the identity check, whatever has happened to the observable since. A search started after the cancel runs on the new repository and still delivers. The cancel() doc comment needs rewording to match. A test should cancel a content search, fetch the observable again, let the old response arrive, and assert that the new observable gets no list.